The field in HnLocalScanJob that holds the nearby printer's scan job id has a misspelled name ("Jod" instead of "Job"). The typo makes the code harder to read and search. It should be named correctly everywhere it is used, with no change in behaviour.

HnLocalScanJob keeps the id that the nearby printer wrapper returns in a private int field, mNearbyJodId, which starts at INVALID_JOB_ID. The start path assigns it from startScanJob and treats a negative value as failure: it builds a ScanStatus with STATUS_FAILED and passes it to handleJobStatus. The cancel path passes the same field to cancelScanJob when the wrapper is non-null. Nothing is wrong in the logic. The name is simply misspelled, so anyone searching for "JobId" misses it, and it sits awkwardly next to INVALID_JOB_ID.

I'll rename the field to mNearbyJobId at its declaration, at the assignment and negative check in the start path, and at the cancel call. The field is private, so the rename should stay inside this class. I'll still search the file for any other reference, in logging or toString for example, so the build doesn't break. Behaviour doesn't change, so no new test is needed. Existing start-failure and cancel tests should keep passing unchanged.